The four `getArmorTexture` overrides in BronzeArmorItem each build the texture path by joining two literals, "first_test:textures/models/armor/" and "bronze_layer_". The expression is then wrapped onto a second line. This makes a simple path harder to read and to search for, because no single string contains "armor/bronze_layer_". The aluminum and bread armor classes are getting the same tidy-up. I want the bronze path to be one readable literal on one line, with exactly the same textures resolved. Leggings should still use layer 2 and every other slot layer 1.

Each of the four anonymous `ArmorItem` subclasses, for helmet, chestplate, leggings and boots, overrides `getArmorTexture` with the same body. It concatenates "first_test:textures/models/armor/" and "bronze_layer_", then adds "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, then ".png". Splitting the literal does nothing, since the two constants simply join. The split only breaks the path apart and forces the line wrap. Grepping for the full prefix misses these spots.

I'll merge the two literals into "first_test:textures/models/armor/bronze_layer_" and keep the ternary and ".png" on the same line. The result has to match the old string character for character. I also need to keep the slot test exactly as it is, comparing the `slot` argument and not the item's own slot, so a non-leggings piece asked about LEGS still gets layer 2 as before. I could pull the path into a shared helper or constant, and the fourfold repetition does suggest one. But these files look like they follow a per-item template, and the sibling aluminum and bread classes keep the inline form too. Inlining the literal keeps them consistent and the edit small. The comment about which layer file the slot picks stays accurate as written.

Nothing else should need to change. The resource files, the "first_test" namespace and the registry names all stay the same. A test, or just a manual in-game check, should call `getArmorTexture` on each of the four items with LEGS and with a non-LEGS slot. It should confirm the results are "first_test:textures/models/armor/bronze_layer_2.png" and "first_test:textures/models/armor/bronze_layer_1.png" respectively.